The beneficiary detail screen's view model, like its sibling view models, calls its observable state holders and the string helper through short, unclear method names (m, p, and f0 on n_2) instead of the public API that the lifecycle and commons-lang libraries document. That makes the code hard to read and review, and it does not line up with the library names used everywhere else. The calls should use the standard library names while the screen behaves exactly as it does now: same values, same timing, same nickname rule.

Right now this view model pushes every display value through the getters on its base class, for example getMessageLiveData, getIconLiveData, getSubtitleLiveData, getHasIbanLiveData and getNameVisibleLiveData. The calls use two different single-letter methods. Almost everything goes through m. updateAttachmentState alone uses p. The nickname checks in updateBeneficiary and removeBeneficiary call org.apache.commons.lang3.n_2.f0. None of these names says what it does. Anyone reading the file has to already know that one of them posts a value asynchronously and the other sets it on the calling thread.

The fix is to name each call by its documented meaning on MutableLiveData and StringUtils, not to change what it does. The mapping has to be applied one call at a time. m becomes postValue and p becomes setValue. The sibling list view model uses the same split, and its reads become getValue. I am not going to flatten everything to setValue even though it is simpler, and the code might suggest it. Methods like addBeneficiary, updateBeneficiary and onIntentReceived are probably called off the main thread, and setValue would throw there. The reverse mistake matters too: updateAttachmentState currently updates synchronously, and making it postValue would delay the value and could reorder it against other updates. The nickname test becomes StringUtils.isEmpty, not isBlank. That keeps the current rule, so a nickname made only of whitespace still counts as present and still produces a prefix, that whitespace followed by " - ".

Several behaviours should come through unchanged. onIntentReceived still posts null to clear the message. addBeneficiary still uses only the argument's transactions and does not touch the stored beneficiary field. removeBeneficiary still assigns this.beneficiary first, because resolveDisplayName reads the field and not the argument. The number fallback still produces "<number> - BIC: <bic>" when the formatted account number is empty. hasIban and noIban stay exact opposites, and the name-visible flag follows the same nickname test as the subtitle. One quirk of postValue stays as well: several posts made before the main thread runs collapse to the last value. That is existing behaviour, not something I am introducing.

This file cannot change on its own. The base class getters and the declared field types have to become MutableLiveData, because the sibling view models are moving from s_2 to MutableLiveData. The imports for the lifecycle package and for org.apache.commons.lang3 need the same update wherever they appear. Here the commons reference is written fully qualified inline, so it only needs the new class and method name. Any remaining callers of the short names in other files will fail to compile once the types change, so I still need to check them across the project. Comments that still mention the old holder type should probably be reworded too.

For tests, I would run the view model with an instant task executor so that posted values can be read right away. updateAttachmentState should report true when the code is non-null and false when it is null, and the value should be readable immediately after the call. The subtitle should be "Home - " for a nickname and the empty string when there is none. The name-visible flag should match the subtitle case. hasIban and noIban should always be opposite. removeBeneficiary should produce the "12345 - BIC: ABCDEF" style text when formatting returns an empty string. The message should be cleared to null after onIntentReceived.

A last point is thread choice. Keeping postValue where the code already posts means calls from background threads keep working. Keeping setValue in the one place that was synchronous keeps ordering predictable for observers on the main thread.